The voice search click listener uses locals named string, i and i2. These names say nothing about what they hold: the BCP-47-style tag sent as the recognizer language, the string resource picked for the language, and the flag for whether source 0 (lang0) applies. Anyone reading the locale logic has to trace every assignment to follow it. Rename them to say what they mean, as the nearby TTS classes are being cleaned up the same way. Behaviour must stay exactly as it is.

onClick sets the free_form language model on the intent. It then reads the current tab's source if the tab is a ResultAdapterBase. An Integer source equal to 0 selects R.string.lang0, any other Integer selects lang1, and a missing or non-Integer source falls back to lang0. The chosen resource string becomes a Locale. If that locale has no country, the code looks for an available platform locale with the same language and the device's default country and uses "lang-country" when it finds one, otherwise the bare language. A locale that has a country uses it directly. The result goes into android.speech.extra.LANGUAGE, and the activity starts with request code 7890. All of this is correct. The only problem is that the names string, i and i2 hide it.

I'm renaming them to languageTag, languageRes and useLang0. I'm keeping useLang0 as an int that is compared to 0, not turning it into a boolean or folding the branches into a ternary. The task is a rename only, and keeping the control flow identical makes it obvious nothing else changed. A later cleanup could simplify it. The same treatment applies in the related classes: TtsInitListener's code becomes status, TtsEngine.isAvailable's z becomes available, and the AppSettings variables and field named helper become appSettings in Speaker and TtsSettingsDialogListener.

Since nothing is functional, a test should pin down the resulting language extra: source 0 gives lang0, source 1 gives lang1, a null or non-Integer source gives lang0, and the country suffix is added only when a matching available locale exists.